The reset-password screen, like the email and local login screens, calls LoginManager in an awkward way. Each time, it fetches the singleton into a local variable, sometimes reassigns that same variable by fetching it again, and then makes a single call on it. This is noise that makes the login-completion and retry paths harder to read and review. The same pattern is repeated across several fragments. I want these call sites written as direct calls on LoginManager.getInstance(). Behaviour must not change: the same methods, with the same arguments, in the same order and under the same conditions.

In ResetPasswordFragment, the branch for binding code 12004 fetches LoginManager.getInstance() into a local variable and calls saveUserToken on it. It then reassigns the same variable from getInstance() again and calls handleBindingInfo. The success path does the same. It saves the login channel, then, depending on the listener's isLoginThenFinish, reassigns the variable before calling finishLogin or completeLogin. The retry path stores the instance only to call restartLogin with the account login type.

The locals carry no state beyond a single call, and the reassignments suggest the instance might differ between calls. Because of that, a reader has to stop and wonder whether it does. One option is to hoist a single LoginManager field or variable per method. I prefer inlining getInstance() at each call, because it matches how the rest of the code already calls singletons and keeps each call self-contained. It also adds nothing new. Inlining keeps the number and order of getInstance() calls exactly as they are now. So even if getInstance() ever has a side effect or returns a fresh instance, the behaviour stays the same. A shared variable would not guarantee that.

The same cleanup applies to EmailLoginFragment and LocalLoginFragment, in doInBackground, onRetry, the success branch and onFailure2. LocalLoginFragment must keep passing its own loginType, while EmailLoginFragment keeps passing the account type. I will keep the surrounding comments, including the one that says the returned result carries the binding lookup's code. No test should need to change. Existing login and reset tests should still confirm that finishLogin versus completeLogin follows isLoginThenFinish, that code 12004 both saves the token and handles binding info, and that retry calls restartLogin with the same arguments as before.